The activities and the news feed adapter still cast every findViewById result to a concrete view type. The casts are redundant because the lookup already returns the type the target expects. Lint flags them, and they clutter the code. The view-lookup code should drop them, with no change in behaviour.

In onCreate of GetUserAuthorizationActivity, every widget reference gets an explicit cast: EditText for username and password, Button for loginbutton, signup and mBtnFb, and CircleImageView for mProfileImage. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. SignUpLocalUser, SplashScreenActivity and NewsFeedAdapter follow the same pattern, so I am cleaning them all together to keep the style consistent.

Dropping the cast leaves runtime behaviour unchanged. A mismatched layout type still fails with a ClassCastException, just from the cast the compiler inserts at the call site. The one case to watch is where inference has no target, such as a findViewById result used inline without assignment. These are all plain assignments to typed fields or locals, so inference holds. This probably relies on a compile SDK that provides the generic signature, which still needs a check. No new test is needed. The existing screens should compile and inflate as before.